Two bugs in the NAL target set. The constructor takes a virtual server IP address but never keeps it, so the object's virtualServerIPAddr stays unset. And when a non-roundRobin group metric is used where CC cannot support it, the validation reports success instead of rejecting the configuration. The IP should be retained and the bad metric should be reported as an error.

The constructor copies virtualServerId, virtualPortNum, realPortNum, igroupId and sGroupMetric into fields, but skips the virtualServerIPAddr argument. Anything that reads that field later probably sees null or a default rather than the caller's address. The fix is to assign it alongside the other virtual-server fields. I should still check the field's declaration and its readers to confirm nothing else has been working around the missing value.

In the validation path, the comment says CC does not support single server groups. When getGroupMetric() is not "roundRobin", the code currently calls response.addSuccess with the NAL_SERVICE_ADD_SERVER_SELECT_NOT_ROUNDROBIN key. So a configuration that should be rejected passes as valid. The message key and its argument are right; only the severity is wrong. Switching the call to addError keeps the same message and makes validation fail.

Tests should check two things. First, that a constructed set returns the supplied virtual IP. Second, that a non-roundRobin metric in this branch produces an error on the response, while "roundRobin" still produces no error.